The KTV model and several sibling models (background, car, gift) chain their network Singles through short, unexplained method names such as `e`, `q`, `w` and `m` instead of recognisable RxJava operators. It is unclear what these calls mean, and they probably do not resolve against the library's `Single`, so the models are hard to read and likely do not build. I want these chains expressed with the standard operator names. Behaviour must stay the same: scheduler handling, success checks, fixed success messages and pass-through results. The data layer should be understandable and buildable again.

Most request methods in the KTV model take a `Single<ServiceResult<…>>` from `api` and append two calls. The first, `.e(RxHelper.handleSchedulers())`, receives a transformer, so by shape it applies a reusable piece of chain. The second, `.q(serviceResult -> …)`, receives a lambda that returns `Single.just(true)` or a fixed Chinese success text when `isSuccess()` holds, and otherwise returns some other Single, so by shape it is a flat-map. The pass-through methods (`getRoomMusic`, `hotMusic`, `searchMusic`) only append the `.e(...)` call and return the raw `ServiceResult`.

The names `e` and `q` are unclear, and RxJava's `Single` exposes these operations as `compose` and `flatMap`. The other models follow the same pattern. Background and car use `e` and `q`. Gift uses `.w()` to start a fetch and discard the result, which is `subscribe()`. It uses `.m(...)` for a side effect that refreshes the backpack cache on success, which is `doOnSuccess`. These identifiers probably do not compile against the real type, and they hide intent from anyone reading the data layer. I'm mapping each one to its standard operator by what its argument is and what it does.

One alternative would be a small adapter or helper exposing `e`, `q` and the others as wrappers. That keeps a vocabulary nobody understands and adds a layer that must track RxJava. Another would be to rewrite the chains around a shared "check success" transformer. That is tempting because the `isSuccess` branch repeats many times, but it changes structure and risks altering error messages. For example, `deleteRoomAllChooseMusic` passes the server message through as is, while `openKtvMode` goes through `RxHelper.getValidMessage`. A straight rename of each call keeps every branch and message exactly as it is, so that is the approach I'm taking.

Operator order has to be kept call for call. In the KTV model `compose` comes before `flatMap`, and the file's own comment says the success check runs after the scheduler switch. Moving `compose` would change which thread the check runs on. In the background model's `buyBg` and `sendBg`, the flat-map comes first and the schedulers are applied last, so that order stays. In the car model, `sendCarV2` composes `handleSchedulers` and then `handleGoods` before its flat-map, and `getStoreCarsV2` uses `handleSchAndExce` rather than `handleSchedulers`. The comment there notes that the two differ, so each transformer stays where it is. In the gift model, the constructor's eager `loadGiftInfoList(null)` and the lazy `requestGiftInfos` and `requestKnapGiftInfos` triggers must still subscribe. Otherwise the catalog and backpack would never load. The backpack cache must still be replaced only on success.

The same replacement has to happen in every file that uses these short calls. That includes the background, car and gift models and probably more that I still need to search for. A project-wide search for the short forms chained on Singles will find them. I need to match on context, because other single-letter methods may exist legitimately.

A test should pin the mapping per method. With a stubbed `api` and trampoline schedulers set through the RxJava plugin hooks, a successful `ServiceResult` should make `openKtvMode` emit true and `chooseMusic` emit its fixed text. A failed one should end in an error rather than a false value. Pass-through methods like `hotMusic` should emit the same `ServiceResult` instance. For the gift model, a test should check that a successful knapsack response updates the cached list and a failed one leaves the previous list in place.